The private-chat facade falls short of what the chat screen now needs and of what group chats are getting. A user cannot give an individual private chat its own background image and have it come back on the next visit. The screen cannot find a message id from a keyword, ask whether the chat is pinned to the top under the name its callers use, or list the chat's photos and videos. On top of that, the facade still calls the session manager by operation names the manager no longer uses, so it falls out of step whenever the manager's API changes.

Today the facade is a thin layer. Almost every method forwards to `ChatSessionManager.getInstance()`, but the names it forwards to no longer line up with how the manager describes its operations. Some examples are `queryMessageKeys`, `submitSyncRequest`, `saveSession`, `createStatusTask` and `runChatTask`. The manager already has `syncSession(long, long, int)` and `notifyNewSessionByKey`, the latter now taking a `PrivateChatMessage`. It is also being made to implement `ChatMessageStore`, with an `applyUpdate` override that broadcasts session status. So the first job is to point each facade method at the manager's current name and keep the facade's public signatures as they are, so that callers do not move.

Most of these mappings read naturally. `syncSession` and `syncSessionByKey` handle the status updates, `saveMessage` handles storing, and `markReadUpTo` handles the read cursor. A few look odd next to the facade method's name and need a look at the manager bodies before I trust them. `updateContent` would land on `deleteMessageByKey`, `deleteChatEntry` on `sendMessage`, and `deleteKey` on `hideSessionTag`. `startSyncMessages` and `startFetchUpdates` would both go through `submitRequest` with different restriction types, so I need to confirm the overloads resolve as intended.

The override the facade supplies for its store moves from `getTertiaryStore` to `getRoomCache`. That rename probably has to happen in `BaseFacade` as well, along with every other subclass that overrides it. Now that the manager implements `ChatMessageStore`, returning it from there type-checks without a cast.

The new behaviour is modelled on what the group `ChatFacade` is getting, so the two chat kinds behave the same from the screen's point of view. The group side keeps backgrounds in `GroupChatCache`'s background table, keyed by current user and chat id. For private chats I'll use `PrivateChatCache`'s room background table in the same way, rather than adding a new store to the session manager. The value is a plain path, and reads fall back to an empty string through `Optional.or("")`, so callers never handle an absent value. Keyword lookup goes to the manager's `getLongByKey`, mirroring the group facade. The pinned query reuses `isSessionPinned`, which an existing facade method already calls, under the name callers expect. The media list goes through the manager's `getMessages` and returns `ContentEntry` items.

There are edge cases to keep in mind. Background entries are scoped by `getCurrentUserId()` at the time of the call, so after an account switch the other account's backgrounds must not show through. I also have to check that the table accepts whatever path the screen passes and that a cleared background reads back as empty. How `getLongByKey` reports "no match" is the manager's business, so callers should be checked for how they treat that value. Whatever the manager's `getMessages` returns for a chat with no media is passed straight through.

Tests should check the following:
- Setting a background and reading it back returns the same path for that user and chat.
- Reading a chat that was never set returns an empty string.
- Another user id does not see the entry.
- The keyword lookup, the pinned query and the media list each return exactly what the manager returns.
- The renamed forwards reach the intended manager operations, especially the ones whose names look surprising.